The poetry-world tests only cover the signed-in path: listing all poets and picking a grade to show its poems. Nothing checks what a learner sees when the server expires their session mid-use. We need a test for that journey. Poetry's request should be refused, the learner should see the "please log in again" message and be signed out. Signing back in by SMS should reject a wrong code with a login-failure message, and accept the right code and land on the main screen. After that, poetry should load its rows again for the same phone number.

The existing tests in PoetryWorldTest run against a fake server through LearnPartTestBase. They open poetry via entry(...) and wait on card text with helpers like shown(...). Every case assumes a valid token in SPUtil under "user_token". The recovery path is not exercised at all: server refuses the token, the app logs the user out, the user signs in again by SMS. A regression anywhere along that chain would go unnoticed.

I'll start the test by expiring the stored token on the fake server through server.store().expireToken(...), then opening entry 3 for PoetryWorldMainActivity. I can't see the handler that maps the refusal to a toast, so I'll assert on what the user sees. The last toast should equal R.string.please_login_again, and AccountManagerImpl.getInstance().isLogin() should be false. The old token stays in storage, which the test docstring notes, so the SMS sign-in goes out with a stale token attached. That is worth covering, because the login endpoint should not reject the request on that basis.

The sign-in screen is the awkward part. The logout receiver probably opens it from an application-level context that outlives a single test, so I won't try to catch that launch. Instead I'll build MobileLoginActivity myself with Robolectric.buildActivity(...).setup() and follow it to MsgLoginActivity using the started(...) helper. Before that I grant READ_PHONE_STATE on the shadow application, since the login screen probably asks for it and would stall otherwise. On the SMS screen I fill et_phone with PHONE, tick checkbox_agree and click tv_send_msg_code. Then I wait until smsCode(PHONE) is non-null.

The code input is a custom codeEditView, and I assume its editable child sits at index 1. For the wrong code I pick one that is guaranteed to differ from the issued one: "111111" if the issued code happens to be "000000", otherwise "000000". A fixed wrong value could collide with a random code. I expect the login_fail toast. Then I enter the real code and expect MainActivity to start.

After sign-in, main and learn must be reassigned: main to the new MainActivity and learn to its currentFragment cast to LearnFragment. Later entry(...) calls probably read those base-class fields and would otherwise drive the old activity. Finally I use awaitText on poetry for "李白", which proves the new token is accepted. I also assert that the stored user's phone equals PHONE, so the session really belongs to the account that signed in. The base class probably needs supporting changes too, such as expireToken on the fake store, smsCode, lastToast, started and a PHONE constant. Any of those that are missing still needs adding and a look.